When a notification is shown again while an earlier one is still visible, the earlier one's leftover fade and removal actions keep running. The new message can then vanish too early or flicker. A reused notification should show and time out only according to its own newest call.

In OwnStage, both notification methods create a Notification only if there is none. Otherwise they reuse the existing one by calling updateLabel. They then add a sequence that starts with fadeOut(0) and fadeIn. The existing comment in the second method admits the flaw: the new sequence is queued after whatever is still running, so a pending fade or removal from the earlier show can take the actor off the stage before the new message has had its time. Resetting alpha with fadeOut(0) only fixes the visual start. It does nothing about the old actions.

My fix is to call clearActions() on the reused notification right after updateLabel, in both methods. Then only the freshly added sequence drives it. I prefer this to trying to detect or cancel particular pending actions, because the notification owns no other actions worth keeping. I'll update both comments to match. A test should show a notification, show another partway through the first one's lifetime, and check that the actor stays on stage for the full second duration.